The channel screens and the settings screens pass one-argument callbacks around as the project's own R3.c_2 type, called through a method named a. Kotlin-facing code and the Compose list APIs expect Kotlin's standard one-argument function type, so every handoff needs casts, and the two kinds of callback cannot be swapped. Group picking, channel selection, display-mode picking, the time-shift seek and the list content builders should all take and pass Kotlin's standard one-argument function type. Their behaviour must stay exactly as it is, and callers should be able to hand in ordinary lambdas.

Right now ChannelScreens builds several lambdas typed as R3.c_2: pickGroup, select (a ChannelSelectAction), pickMode, the time-shift seek handed to ScreenAction, and the LazyColumn content lambda given to x1.u_2.a. The pick lambda is typed differently again, as functions.Func1. So in one method three callback interfaces meet, and only casts keep them compatible. The receivers also call R3.c_2 through a(). ScreenAction kind 11 calls ((R3.c_2) target).a(channel), and the kind 10 path calls ((R3.c_2) source).a(delta). The grid item class m5.g_2 calls onClick.a(channel).

The root issue is that these call sites are tied to a private callback type, not to kotlin.jvm.functions.Function1. I am moving everything to Function1, because Compose and the Kotlin runtime already use it, and Function0 is already used here for onBack and the list supplier. That keeps the code to one family of function types. Another option would be adapter wrappers that convert R3.c_2 to Function1 at each boundary. That adds a layer and keeps the split in place. The better fix is to change the implementers themselves: AppScreenRouter and GridListBuilder will implement Function1<Object, Object>, and their a method becomes invoke. Producers and consumers then have to switch together. Any class that still implements R3.c_2 but is passed where Function1 is now expected will fail to compile. That failure is useful, because it shows me what else has to move.

In this file the work is mostly retyping and casts. I import Function1 and retype pickGroup, select, pick, pickMode and the seek lambda. The LazyColumn scope lambda and the no-op header lambda passed to app.settings.ScreenLambda.invoke are cast to Function1. Assigning a ChannelSelectAction to a Function1 only compiles if ChannelSelectAction implements Function1. I still need to check that, along with the ScreenLambda constructor and invoke parameters, ChannelScreenLambda's constructor, ItemComposableLambda, and x1.u_2.a's parameter type. The constructor ScreenAction(b0_2, Function0, Function1), ActionItems.list, the m5.g_2 fields and GridListBuilder's constructors all have to accept Function1 too.

Behaviour must not change. Picking a channel still runs kind 11: it invokes select with the channel and then clears the panel state. The time-shift handler still seeks the player by the delta and then clears the pending value, so a repeated call does nothing until a new value is set. Group picking still wraps the name in a GroupId. The checks around this stay as they are: the selected group still falls back to the first group when it is missing, and the saved channel is still scrolled to and focused only when the list contains it. One edge case is raw types. Function1 is used without generics here, so invoke returns Object and takes Object. The casts to String and Long inside the lambdas stay the same.

Method references such as new SettingsCallback(navController, 0)::invoke now target Function1. That works as long as invoke takes one argument and returns a value. Every leftover R3.c_2 reference or .a( call in these packages needs a search, because a missed consumer that casts to the old type would still compile.

For tests, I would pin down the following. Selecting a channel through the grid item's click updates selectedChannel, calls onBack through ChannelSelectAction, and closes the panel. The kind 10 action calls seekTo with pending minus range start and then clears pending. Choosing a group updates selectedGroup, and choosing a mode sets displayMode. AppScreenRouter.invoke registers the "categories" route on the builder.